The serial task queue in the com.alipay.apmobilesecuritysdk.g package has one-letter names: class b with fields c and d and method a, and a runner class c that clears the busy flag through a synthetic access method. Reading the code or its test means guessing what each letter means. The classes, fields and methods should carry names that say what they do, with behaviour left unchanged.

Today b keeps a LinkedBlockingDeque of Runnables in c and a busy flag in d. Its method a queues a task and, when idle, starts a thread running the c runnable. That runnable sets the thread priority with a bare 0, drains the deque in order, and clears the flag in a finally block through b.access$2100. A task that throws ends the loop and leaves the remaining tasks queued. The next add starts a new drain. The test pins this down but has to reach into owner.d and owner.c, which hides its intent.

I'll rename the owner to SerialTasks, with tasks, running and add, and the runner to SerialTaskRunner. The owner gets a static markIdle that clears running under the owner's lock, the same lock that add synchronizes on. I'm keeping tasks and running package-private so the test can still inspect them. I'll swap the literal 0 for THREAD_PRIORITY_DEFAULT, and the typed deque makes the cast unnecessary. The test changes only in the names it uses. It should still check that tasks run in order, all on one background thread, that a throwing task stops the run with one task left queued, and that a later add resumes that task. Any other callers of b.a probably need the same rename, which I still need to look for.